The Spotify fragment test still casts each menu adapter item to SlideMenuItem before reading its title. The adapter's items can now provide their menu title directly, so the cast and its import are redundant. The test should be simplified to match.

In SpotifyFragmentTest the loop over the slide menu takes each entry from the ListView's adapter, casts the adapter to MenuAdapter, casts the item from getItem(i) to SlideMenuItem, and reads getMenuTitle(). The outer cast exists only to reach that method. Since the only file in this change is the test itself, the test relies on MenuAdapter.getItem already returning a type that exposes getMenuTitle, probably through its generic parameter or a covariant return. I still need to check that, because if it does not hold the test will not compile.

I'll keep the MenuAdapter cast, since ListView.getAdapter returns a plain ListAdapter, and drop the SlideMenuItem cast and its import. The test's behaviour stays the same. It still builds the list of titles, asserts that "Google Music" is absent, and clicks the "Spotify" entry by its index.